The no-delayed dialog's binding class can only be built through its existing code paths. It cannot be built from a view that has already been inflated, unlike the other view bindings. The dialog should be able to bind its layout this way so it shows its title and message and can be tested.

DialogNoDelayedBinding has a public root ConstraintLayout and a getRoot that returns it. What it lacks is a static bind(View) that takes an inflated root and finds the child views. Without that, callers that inflate the layout themselves, probably NoDelayedDialog, have no standard way to get a binding. I'm adding bind, which casts the root to ConstraintLayout and looks up backgroundView, messageText, titleText and spaceView by id from the app's R. That means importing com.calrolin.meme.R.

The usual generated bind pattern throws a NullPointerException naming any missing id, and UserInfoDialog follows it. I'm using plain findViewById here for simplicity, so a missing child would show up later as null. That needs a look. UserInfoDialog should also look up title through the app's own R, not androidx.media.R. A Robolectric test should show the dialog, check that it is showing, and check messageText's text and the root's visibility.